Class names in the app carry a redundant "Class " prefix in what teachers see. A class list reads "Class 6A", a period toolbar reads "Class 6 - C P1", and a homework row reads "Rohan Das (Class 6A)". Teachers find this noisy, and it wastes space on small screens. The wanted outcome is that classes show by grade and section alone ("6A", "6 - C"), everywhere a class name appears. That covers opening a class, period details, homework, student inputs and media sharing. The UI tests should describe and check the new naming.

The UI tests in this class open a class with openClass and pass the label a teacher taps, currently "Class 6A", in the tests for students, attendance, SMS-cached attendance, class-teacher overrides and the class-teacher-only attendance config. Those tests also rely on assertShows and find matching visible text. Once class names come through without the "Class " prefix, openClass would look for a "Class 6A" entry that no longer exists and these tests would fail before doing anything useful. The label passed in has to become "6A".

I am treating this as a data and fixture change, not as the app stripping a prefix at display time. The sibling tests build timetable JSON with ClassName "6" and titles like "6 - C P1", and the expected strings elsewhere ("6C- P1", "6C Sci P1", "Rohan Das (6A)") follow naturally once the stored name is plain "6". So the test backend's seed data, which is probably in one of the files not visible here, should hold the bare names. The screens keep composing titles the same way. Adding a strip-the-prefix step in the UI code would leave the seed data inconsistent and would hide the real naming from the tests.

Beyond this class, every test that names a class needs the same update. That includes the concerns, teaching, inputs (through myInputs) and media-sharing tests, where the multi-select choice becomes "6A". Anything else that matches on the old label, such as fixture tables or other assertions, still needs a search so nothing keeps expecting "Class 6A". The tests should pin down that the class is found and opened by its bare name and that composed titles and labels show the bare form. The other assertions here stay as they are, for example the students shown and the "Morning" period.